The heroism ranking screen shows stale and wrong data. Its countdown jumps ahead early: a minute or hour value never shows 0, because it flips to 59 or 23 as soon as it reaches 0, and the hour and day step down too soon. When a refresh returns three or fewer entries, the list under the podium keeps its old rows, and podium slots for missing ranks still show earlier users. The countdown should run through zero correctly, and the screen should reflect only the latest results.

The countdown tick decrements seconds and then cascades into minutes, hours and `_today`. The cascade checks `minute == 0` and `hour == 0`, so the moment a field reaches zero it is reset to 59 or 23 and the next unit is decremented. A zero value is never displayed, and the larger unit is taken a full step too early. The rollover should fire only once a field goes below zero, so the checks become `minute < 0` and `hour < 0`. The existing guard that keeps `_today` from going negative stays as it is. A test should pin down that a timer at one hour and zero minutes reaches zero minutes before the hour drops, and that the day only decrements after the hour goes below zero.

The ranking refresh has two stale-state problems. `adapter.setNewData` is called only when `beanList` has more than three entries, so a smaller result leaves the previous rows in the list. The fix is to give the adapter an empty list in the else branch. The podium switch only sets slots to VISIBLE and fills them, so a size smaller than before, or zero, leaves old slots showing. I hide `lin_one`, `lin_two` and `lin_three` before the switch and let each case reveal what it fills. I use INVISIBLE rather than GONE, probably so the podium keeps its layout positions.

The same header pattern exists in the attractive and matchmaker fragments, and in a second heroism fragment that uses presenters. Those get the same reset before their switches, and the comments describing the old behaviour need rewording. Tests should load five entries and then two, then check that the list is empty and the third slot is hidden. They should also check that an empty response hides all three slots.